The action handler that routes UI events to the case, calendar and client screens no longer matches the case-list code it talks to. It still expects the old filter and entry-mode types from the `cases` package, and it reads member names that the view models, listener and event draft no longer expose. The case list now uses `app.cases2` types, and its sort menu offers Urgency, Status, Title, Client and Manual. The handler needs to be rebound to the current state holders and callbacks, so that filtering, sorting, manual reordering, tag selection, search, event drafts and client picking keep working as before.

The handler is a single dispatch on an integer tag that casts `this.e` to a target and calls into it. Cases 8 and 9 trim an `EventDraft`'s text with `O3.h_2.C` and launch creation only when the result is non-empty. Cases 10 to 15 forward a chip, strings or a draft to `CaseListener` callbacks. Cases 16 to 20 write into `CasesViewModel` state through `T3.c0_2.j` or `.i`. The later cases touch `ClientsViewModel` and `ClientSearchViewModel`. Every one of these reaches a name that no longer fits: `draft.name`, `onTagChipClick`, `manualEntry`, `manualValue`, `filter`, `selectedTags`, `searchQuery`, `entryMode`, `caseId`, `query`, and the types `cases.CaseFilter` and `cases.EntryMode`.

The cause is that the case list was reorganised around `app.cases2`. Sorting is now a `CaseSortOption` enum with Urgency, Status, Title, Client and Manual, and `CaseListBuilder` takes that enum directly. The view model's state fields have new names: `isReorderMode`, `reorderedCases`, `selectedFilter`, `selectedSort`, `archivedTagIds` and `clientFilterId`. `DispatchTask` already reads `reorderedCases`, so the handler has to agree with it.

I plan to keep every case's control flow exactly as it is and change only the bindings. I could add adapter properties on the view models under the old names, but that would leave two names for one piece of state and hide the mismatch, so I rename at the call sites instead. For `ClientSearchViewModel.queryState` I need an explicit cast to `T3.c0_2`, probably because the field is now declared with a narrower read-only type. The listener callbacks also get their new names: `onItemClick`, `onTitleChanged`, `onNameChanged`, `onDescriptionChanged`, `onNotesChanged` and `onClientPicked`. Which tag maps to which callback depends on the order in which the UI binds these handlers, so I still need to check that binding, because cases 12 to 15 now land on semantically different callbacks.

Several behaviours must survive unchanged. A draft whose trimmed title is empty still creates nothing. Leaving reorder mode (case 16 with false) still clears `reorderedCases`, while entering it keeps any earlier value. In case 20, `isReorderMode` is still set to `mode == CaseSortOption.Manual`, any other mode clears `reorderedCases` before the coroutine is launched, and the launch itself is still unconditional. Case 18 still toggles the tag in the set, now held in `archivedTagIds`. For the client case, a null value from `ClientsViewModel.queryState` still means nothing is attached and nothing is reported. I should confirm that this field really holds the current case id, since the name does not suggest it.

Other code moves with this. The `T3.u_2` collector now imports `CaseSortOption` and `CaseListBuilder` and reads `viewModel.events`. `CaseListBuilder` takes the view model and a `CaseFilter`, and it writes `lastCases`. `DispatchTask` reads `reorderedCases`. Any remaining references to the `cases.EntryMode` or `cases.CaseFilter` packages elsewhere still need a sweep.

Tests should pin down the following. Selecting each `CaseSortOption` sets `selectedSort`, and `isReorderMode` is true only for Manual. A non-Manual selection and leaving reorder mode both null out `reorderedCases`. Toggling the same tag twice returns `archivedTagIds` to its original set. A whitespace-only draft title launches nothing on either the calendar or the event list model. Each string tag reaches the intended listener callback. And with no current case, picking a client leaves things unchanged.